The spec-selection screen breaks on goods with unusual SKU data. If a product arrives with no SKUs at all, opening the screen crashes when it computes the total, and tapping "add to cart" or "buy" would dereference a missing SKU. Also, when a user switches to a SKU that has no properties, the previously chosen property stays selected and still shows in the "selected" text and summary. Wanted: such goods open cleanly with a zero total and nothing happens on add/buy, and property-less SKUs show no stale property anywhere.

Right now calculateSelectTotal assumes selectSku is set whenever the screen is in buy mode (isEnoughBuy). It multiplies selectSku.getPrice() by buyNumber without checking. Its own doc says buy mode needs a non-null SKU. For goods whose skus array is empty, nothing ever assigns selectSku, so the first summary rebuild throws. The add_cart branch calls selectSku.getId() in the same unguarded way, and the buy branch goes straight into goSubmitOrder, which probably reads the SKU too. I'll make the buy-mode total fall back to 0 when there is no SKU and update the doc comment to match. For add_cart and buy, I'll only act when a SKU exists. The logged-out path stays as it is, since login does not depend on a SKU.

The second problem is in loadDefaultProperty. When the SKU's property list is empty, it hides the label and recycler and returns, and the doc says selectProperty is "left unchanged". So after moving from a SKU with properties to one without, the old property object stays in selectProperty and keeps feeding the summary. The view-update branch that hides the property views also leaves mSelect showing the old text. I'll set selectProperty to null in the empty case and clear mSelect where the property views are hidden. I'd rather fix this at the source than filter the stale value where the summary is built, because anything else reading selectProperty would hit the same problem.

Related fixes elsewhere follow the same theme. SubmitOrderFragment reads addressList.get(0) and the adapter's first item before the default address may have arrived. Those reads should tolerate an empty list or null and prompt for an address. The number stepper currently notifies its listener twice on plus/minus, once directly and once through the text watcher. It should notify only through the watcher. Typed values that overflow Int should keep the previous number rather than throw. Minus should also re-enable when the typed value is above the floor, so a typed lease period can be stepped down.

Tests should cover two cases. First, a SKU whose properties are emptied: after selecting it, the property recycler is gone, the select text is empty, and the old property no longer appears in the total text. Second, goods with an empty skus array: the screen opens with a total starting at ¥0.00, and add_cart and buy change neither the server cart count nor open another screen, and do not finish the activity. A lease test should check that typing a period enables minus, that stepping down recomputes the total, and that an overlong number leaves the total unchanged.